The clean-up run at app start only trims expired post list pages. The app's other timed caches are never trimmed there, so stale data builds up. The start-up clean-up should cover every timed cache the app keeps, not just one.

Today the SyncViewModel factory builds a CacheTasks around the EntryCache provider. Its cleanup just calls evictExpired on the cached post list pages. Its own comment says the other timed caches, the ones CacheCleanupJob and ExpiredEntryCleanup handle, are left out because they couldn't be reached yet. Now the per-database cache tables and expiring DAOs exist (CacheTables, ExpiringDao, SiteCaches). So I'll build one object, CacheStores, from deps. Its tasks() gives the start-up clean-up, and its processor() feeds the storage section's clear requests. I'd rather have that one owner than keep passing a lone EntryCache, because the settings screen's CacheStats also needs it, and both screens should see the same set of caches.

CacheTasks and its IO-dispatching cleanup go away. Whatever tasks() returns must still match the type SyncViewModel expects, which needs a look. So do any other places that still build CacheTasks. ExpiringDao with a null database returns Unit, so a site with no database must be skipped quietly and not crash. A test should check that a start-up run deletes only rows older than the cutoff in every site's cache tables, post list pages included.